The input screen for editing a user's profile field decides what to do from the field code it is opened with. The click handler, the text-size setup and the duplicate-check key selection all compare that code against bare numbers such as 12, 14 or 19. Only condition() uses the named code fields. Readers cannot tell which field a number means, and the two styles can silently drift apart. All of this logic should refer to the same named field codes so that it reads clearly. Behaviour for every field must stay exactly as it is now.

Today the activity keeps a set of final int fields for its field codes. namecode is 12 and cardcode is 11, and there are others such as linkcode, qqcode, mailcode, weixinnamecode, weixinnumbercode, companycode, taobaonamecode and wwangwangnumcode. The comment above them says condition() uses them as case labels, while onClick compares the same values as literals. So in onCreate's text-size branch, in onClick and in repeatCheck the code is checked against raw numbers: 14 for the shop link, 12/11/17/18/13/10 for the must-not-be-empty set, 20/17/12/15 for the sensitive-word set, and 13/10/19/18/11 for the set that needs a server duplicate check. The problem is purely one of readability and consistency. Each literal duplicates knowledge that already lives in a named field, and nothing ties them together.

My plan is to replace every literal with the matching named field, in the if conditions and in the switch case labels. The case labels are what constrain the approach. Java only accepts a constant expression there, so the fields must stay final with constant initializers. I cannot turn them into static lookups, read them from resources, or build an enum-to-int map without breaking the switches. Keeping them as they are, final instance fields initialised with literals, makes them constant variables and lets them serve as case labels directly. The one thing I do change is the field comment. It no longer needs to say that onClick uses literals. It should say only that the fields must stay constant so they work as case labels.

The mapping is where I have to be careful, because the refactor must be behaviour-neutral. 14 becomes linkcode, 12 namecode, 11 cardcode, 17 weixinnamecode, 18 weixinnumbercode, 13 qqcode, 10 mailcode, 20 companycode, 15 taobaonamecode and 19 wwangwangnumcode. Only namecode and cardcode have their values in front of me near the comment. I still need to confirm that each of the other fields is initialised to exactly the number it replaces. A single mismatch would quietly send a field down the wrong path. For example, it could skip the http:// prefix for the shop link or pick the wrong duplicate-check key.

I am deliberately leaving the control flow alone. In the empty-input branch the sensitive-word toast does not return, and condition() still runs afterwards. The filled-input branch does return. Whatever one thinks of that asymmetry, this task is about naming, and mixing a behavioural change into a refactor would make both harder to review. The same goes for the TEXTSIZE raw-pixel sizing, which still applies only to the link code, and for the "4"/"5"/"3"/"1"/"6" keys in repeatCheck. Those keys keep their current pairing to mail, card, QQ, WeChat number and Wangwang number.

Nothing outside this activity should need to change. Callers still pass the same integer code through the intent. I should still check how callers choose those numbers, since they probably repeat the same literals and might benefit from the same names later. That is out of scope here.

A test should pin down the behaviour for each code rather than the implementation. The link code should get the http:// prefix when the input lacks it, and the special text size. Codes 10, 11, 12, 13, 17 and 18 should show the empty-input toast when the input is blank. Codes 12, 15, 17 and 20 should show their specific sensitive-word messages. Codes 10, 11, 13, 18 and 19 should trigger repeatCheck with keys "4", "5", "3", "1" and "6" respectively, and any other code should return its result directly.